When a barcode image loads onto a label sticker, its scale is taken from the sticker's old height, not from the image that replaces it. The barcode therefore lands at the wrong size. It should be sized from the incoming image so it comes out at the default sticker size.

Right now `BarcodeDrawableTarget.i` computes the scale by dividing `CoreConstants.DRAW_STICKER_DEFAULT_SIZE` by the current sticker's `getHeight()`. That is the height before `setDrawable` swaps in the new drawable. So the scale reflects whatever the sticker held before, and the freshly loaded barcode is scaled by a factor that has nothing to do with its own dimensions. The comment even spells out that ordering. I'll compute the scale from `drawable.getIntrinsicHeight()` instead, since that is the height `setDrawable` will put in place.

Another option is to move `setScale2` after `setDrawable` and keep reading the sticker's height. I'd rather not, because it depends on what the sticker's height means after the swap, and I haven't confirmed that equals the drawable's intrinsic height. One edge case: a drawable with no intrinsic height returns -1 or 0. `divideAndRound` probably doesn't guard against that, so it still needs a look. A test should load a drawable with a known intrinsic height and check that the resulting scale is the default size divided by that height, whatever the sticker's earlier height was.